The "txpack.admin" permission string is written out separately at each check: twice in the command's execution and tab completion, and again in the menu's click handler. A typo or rename could leave these checks disagreeing. All checks should share one definition so they always gate on the same node.

Today onCommand refuses senders lacking "txpack.admin" before showing the menu or usage text. onTabComplete returns an empty list for them so the subcommands stay hidden. PackGui's click handler repeats the same check on each click, because a menu can stay open. All three spell out the literal separately. Nothing is broken yet, but the duplicate strings are the risk. If one drifts, a player might get suggestions but be denied on execution, or keep editing through an open menu after losing access.

I am giving the node one home as a public constant on TxPackPlugin, ADMIN_PERMISSION. Both classes already relate to the plugin class, so it is the natural owner. A per-class constant would just move the duplication around. The value stays "txpack.admin", so server permission setups are unaffected. The plugin.yml declaration probably still names it literally and needs a look. A test should confirm that a sender without the node is refused, gets no completions and cannot click, and that a holder gets all three.